The DBHandler class stores each database call's result in a throwaway local variable named sVal and then immediately returns it. The same happens with the handler built in open(). This adds noise to a small class and makes the methods harder to read. The methods should return those values directly, with behaviour and return values unchanged for every caller.

Several methods in DBHandler share the same pattern. open() builds a DBHandler into a local and returns it. The delete-all method, the insert method, memoDelete and the update method each call db.delete, db.insert or db.update, put the result in a long named sVal, and return it on the next line. The local is never read for anything else, so it is only clutter. Returning each call's result directly removes it. The comments above the calls already explain what the return values mean: the rows deleted, the new _id or -1, and the rows changed. They stay as they are, so the documentation still sits next to the expression it describes.

This is purely a readability change. db.delete and db.update probably return int, and that value still widens to long at the return just as it did at the assignment. Callers see the same types and values. Edge cases such as a null memoid making insert return -1, or an unknown memoid giving 0 from update, pass through unchanged. No other file needs changes. Existing behaviour checks are enough: insert returns a positive id, or -1 when memoid is null, and delete and update return the row counts.